The route-planning screens for transit, driving and walking can crash when a route search result comes back after the fragment has been detached from its activity. Separately, a failed reverse geocode leaves the loading dialog stuck on screen. Both should be handled gracefully.

Right now `onGetTransitRouteResult` in RouteRoadTransitFragment goes straight to checking the result and calling `Toast.makeText(getActivity(), ...)`. The search callback is asynchronous, so if the user leaves the screen before the result arrives, `getActivity()` returns null and the toast, and probably the map and list updates after it, fail. The fix is to return early from the callback when there is no activity, since nothing useful can be shown anyway. An alternative would be cancelling the search when the fragment goes away, but the search object's lifecycle handling still needs a look, and the guard is the smallest reliable fix. The same guard goes into the driving and walking fragments.

In `onGetReverseGeoCodeResult`, the error path shows a toast and returns, but the `SinoHttpDialog` progress dialog is left showing. I'll call `SinoHttpDialog.dismissDialog()` there as well. I should check that this is harmless when no dialog is open. Tests should cover two cases: a route callback delivered after the fragment is detached must not crash, and a failed geocode must leave no dialog showing.